In the suspend-info serialization code, the loop that writes each stored byte array names its enumeration variable after databases, though it walks byte arrays. Readers may wrongly assume database handles are involved. The name should say what is actually being enumerated, with behaviour unchanged.

The write method in BSuspendInfos writes the count of _byteArrays. It then enumerates that collection with an Enumeration<byte[]> called databaseEnum. Each element is cast to byte[] and written after its length, with a debug log of the size when BSyncDBLogger is in debug mode. Nothing here touches a database. The name is probably a leftover from copied code, and it makes the loop harder to read next to the comment above it, which speaks of byte arrays.

I'll rename the variable to byteArrayEnum in all three places it appears: the initializer, the hasMoreElements condition, and the nextElement call. The variable is local to the for statement, so nothing outside the loop can depend on it. The redundant (byte[]) cast stays as it is; removing it is a separate cleanup. The output format doesn't change, so the existing round-trip tests of the suspend data should pass unchanged. No new test is needed beyond confirming that the written stream is still byte-for-byte identical.